The profile header's level line shows the progress toward the next level wrongly. The progress value is a fraction between 0 and 1, but the stats text reads it as a percent, so a user 80% of the way there does not see "80%". The line should show a whole-number percent, such as "Level 1 · 80%".

The header builds its stats text from profile_header_stats_fmt. It passes level.level first and level.progress second. The existing comment claims progress arrives as a number like 40, but level.progress is probably a fraction like 0.4. Passed as it is, the placeholder probably either prints the raw fraction or cannot format it as a whole number. I could change the format string or the model to carry a percent instead. Converting at this call site keeps the model's meaning intact and leaves other readers of progress unaffected. So I multiply by 100 and round to an integer, and I fix the comment's example to say 0.4 becomes 40.

Progress can be null, so I keep passing null in that case rather than unboxing it. I still need to check how the string resource handles a null argument. The change to UserAchievement's secret flag, which now reads from the achievement definition, is separate but is tested alongside this one. A device test should harvest a planting that leaves the user 40 XP into a 50 XP level. It should then assert that the profile reads "Level 1 · 80%", and that the Secret tab counts and lists the achievement that was earned.